The binding classes for our layouts (recent activities items, nav header, table data, wearables, VAS cards, health tips and others) look up child views through a ViewFinder helper. Which ViewFinder they import is inconsistent: some use views, some viewlookup, some viewbinding. These are separate local packages that each carry their own copy of the same lookup. We want every binding to rely on the standard child-view lookup from the AndroidX view binding library. Then there is one lookup behavior, nothing duplicated to maintain, and the bindings match what the toolchain expects.

Each binding's bind method walks its required ids inside a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks on the first null so the id can be reported. In ItemRecentactivitiesBinding that covers card_view_section1, date, imageView, imageview1, value and view1. The only real problem is where ViewFinder comes from: this file imports views.ViewFinder, while NavHeaderMainBinding and ItemHealthTipsBBinding use viewlookup.ViewFinder and Tabledata1Binding uses viewbinding.ViewFinder. Those scattered helpers are probably copies of one utility. Keeping several in sync is fragile, and one could drift in behavior.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature. It returns a nullable View, so each call site becomes a straight swap of class name and import. I considered consolidating on one of the local packages instead, but that would still leave us owning code the library already provides. The casts stay as they are, so the comment about view1 still holds: a wrong view type there throws ClassCastException rather than the missing-view error. The lookup order and the break-on-first-missing behavior also stay the same, which keeps the reported id unchanged.

The swap has to cover every binding that imports any ViewFinder variant, not only the ones I touch first. The build needs the viewbinding artifact on the classpath, which is worth confirming. Once nothing references them, the local ViewFinder packages can probably go, after a search for other callers. A test should bind each layout successfully. It should also remove one required id and check that the error names that id, in the documented lookup order.